The help flow no longer fits the rest of the game code. When the first level file is missing, it checks a solutions flag, opens the solution panel, or fetches the "test" entry through helpers and an adapter type that the project has moved away from. Other callers already read from the Firebase realtime database. This path should do the same, using the current types, so it builds and behaves like its siblings.

Today, when `SupportUtils.levelFile(p.game.appContext, 1)` does not exist, the flow checks `LevelHelper.offlineSolutions`. If that flag is set, it calls `SolutionLoader.show(p, false)`. Otherwise it builds a `SolutionCallback` around the first HUD item and fetches `CoreUtils.remoteStore().collection("test")`. The result goes through `SuccessListener` (kind 8) into `lists.ResultAdapter` (kind 3). The other files are already moving their fetches to `FirebaseDatabase.getInstance().getReference(...).get()`, so this path should use the same call. The old `lists.ResultAdapter` import has to go. `SolutionLoader` and `SolutionCallback` also need to resolve to real types.

Rather than rename every use in the body, I'll add import aliases. `ResultAdapter` will point to `app.game.ValueCallback`, `SolutionCallback` to `app.game.SetupCheckAction`, and `SolutionLoader` to `app.game.MusicPlayer`. A small private `show` extension will forward to `setupPanel`, so the call site stays readable. This matches how the file already aliases `SuccessListener` and `ErrorLog`. The guard becomes `LevelHelper.initialized`. That is probably the current equivalent of the offline-solutions flag, but I still need to confirm its meaning.

Two things stay as they are. `p.hudItems.first()` is still assumed to be the help button, and the adapter and forwarder kinds are unchanged. A test should cover two cases. With the file missing and the guard true, the panel is set up with `delayed = false` and no fetch happens. With the guard false, the "test" reference is fetched and its success result reaches the callback bound to the first control.